The state object behind each practice quiz card is named PrescriptionState, and the same misleading name runs through the card body, the grading actions, the row wrapper and the renderer entry point. None of it has anything to do with prescriptions: it holds a question's current response, whether the answer is revealed, and the verdict and self-check flags. The wanted outcome is that the state, its setter, the row wrapper and the renderer entry point are named for practice questions. Behaviour must not change at all, so future work on quiz cards stops being misread.

Right now the card body in ApplicationStatusLambda takes a PrescriptionState, stores it as viewState and reads from it throughout. The answer input gets the current Response from listState. OptionList gets the expanded flag directly, and the numerical EditableSpecList gets its negation as enabled. The reveal section is gated on isExpanded. The banner reads message, and the self-check row checks whether error is still null. The two write-back callbacks are StateSetter3 (mode 0 for choice, mode 1 for numerical parts) and FlagSetAction (mode 0 yes, mode 1 no). Elsewhere, ValidateAction and a case in TaskActionLambda grade answers by writing message and setting expanded to true on the same object.

The problem is naming only. "Prescription" says nothing about what this object is, which is per-question practice state. StateSetter3 is also an unclear name for what it does, which is setting the answer on that state. PrescriptionRow and QuizRenderer.PrescriptionItem carry the same mismatch. Anyone reading the card body has to translate each name mentally, and the doc comments repeat the wrong vocabulary. I'm renaming the type to PracticeQuestionState, local variables and parameters to questionState, StateSetter3 to AnswerSetter, PrescriptionRow to PracticeQuestionContent, and PrescriptionItem to PracticeQuestion. The three fixed composables that used PrescriptionSections become FixedContent, since they aren't prescription sections either.

I could add a wrapper type or an alias and leave the old class alone. That would leave two names for one thing, and the composer memoisation depends on the exact object reference through composer.h(questionState). A plain rename keeps every identity check and every remember slot as it is. I'm keeping the field names listState, message, error, expanded and selectedIndex for now. Renaming those too would spread the change further, and this step should stay mechanical.

Everything has to keep behaving identically. Mode numbers stay 0 and 1 for AnswerSetter and FlagSetAction. The group keys passed to composer.Y stay unchanged, and so do the button labels and the flag constants 196662 and 24. The banner still compares message with Boolean.TRUE, so null still shows as false. The self-check row still disappears once error holds either Boolean. In ValidateAction, a negative selected index still does nothing. The TaskActionLambda case 5 still sets message and expanded before invoking the callback. I'm leaving ApplicationStatusLambda's own name alone in this pass.

Other places need updating too. Every constructor call site for ApplicationStatusLambda, ValidateAction and the row wrapper is affected, and so is whatever creates the state object, probably inside QuizRenderer or a screen composable. That creation site still needs a look. References in QuizRenderer's static content fields need the new FixedContent name. I'll search the project for any remaining Prescription or StateSetter3 references, including comments, so the old vocabulary doesn't survive in documentation.

Since this is a rename, tests should lock in that behaviour is unchanged. A test should cover a choice item: selecting an option through the mode-0 setter updates the Response. Validating then sets message and expanded, and the reveal section renders. Another should check that a numerical item's fields turn disabled after expansion. The self-check yes and no buttons should each set error and call onAction, after which the row is gone. When isEditable is true, the banner should appear instead of the row.